The app list fragment imports the dialog helper under a misleading alias, PrivacyDialogHelper, even though what it calls is a general notice dialog. This makes the click handler confusing to read. The fragment should refer to the dialog helper by its real name.

Right now the fragment imports dialog.AppDialogs under the alias PrivacyDialogHelper. The item click listener uses that alias when it calls showNoticeDialog and implements its Callback, but only when PeerDiscovery.hasEnoughPeers() is true. The callback's onDisagree, onLater and onAgree are all empty. The alias suggests a privacy flow that this code path has nothing to do with. A reader then has to look at the import to find out which class is really being used. Dropping the alias and writing AppDialogs directly makes the call site honest.

This is a pure rename at the source level, so behavior stays identical. Both the showNoticeDialog call and the Callback object type need updating together, or the fragment won't compile. The alias should probably be searched for elsewhere in this file to make sure no other reference to PrivacyDialogHelper remains. No new test is needed beyond confirming the build succeeds and the notice dialog still appears on item click when enough peers exist.